When a report parameter string contains a pair with no '=', parameter setup stops at that pair and every later parameter is silently lost. A value that contains '=' also gets cut short. Malformed pairs should be skipped, values should stay whole, and data source setup failures should be visible rather than swallowed.

The parameter string is URL-decoded and split on ';'. Each pair is then split on '=' with no limit. Per the existing comment, a pair without '=' throws, and the surrounding catch ends processing of all the remaining pairs. A value such as a=b=c also loses everything from its first '='. I'll split with a limit of 2, so the value keeps any later '=', and skip any pair that yields fewer than two parts. I prefer this to wrapping each pair in its own try, because the failure is predictable and there is no need to catch it. The parameter-building code in DbdComponent has the same pattern and gets the same fix.

Separately, the data source configuration catch currently discards its exception with only a comment. I'll print the stack trace so failures become visible. A test should feed "x;a=1;b=k=v" and check that a gets 1 and b gets "k=v", with x ignored.